The account module's activities load their layouts through AccountLayoutRes instead of the module's generated R.layout references. Every activity should use R.layout directly, so layout lookups work like the rest of Android and none depend on a separately maintained class of layout constants.

Right now FillMoneyActivity imports AccountLayoutRes and calls setContentView(AccountLayoutRes.maccount_activity_fill_money) in onCreate. The other account activities follow the same pattern: ForgetPassword, NewPhone, ChangePhone, ChangePwd, Distribution, MyPoints, MyBalance, MyCard and others. The module already has a generated R class under com.ixdelin.mobile.module.account, so the layout IDs exist there under the same names. I'll swap the import to that R and reference R.layout.maccount_activity_fill_money. The layout names stay the same, so what gets inflated should not change.

I'm leaving AccountViewIds, StringResourceIds and AccountIntegerResources alone for now. They are separate indirections, and mixing them into this change would widen it. Once nothing else references AccountLayoutRes, it can probably go away, but other files need checking first. Nothing in this file uses R for any other purpose, so the import shouldn't clash. A smoke check that each activity still inflates its screen, and that initUi finds its views, is enough.